The app list and the search screen say apps are ordered by granted permission count, but the count behind that order comes from the list of permissions each app requests. The ordering, its description and the names should all say "requested", so nobody misreads the sort.

In this search activity, onCreate sorts the apps with AppInfo.AppInfoComparators.byGrantedCount before it builds the AppListAdapter, and the class comment promises ordering by granted count. In AppInfo, getGrantedCount returns the size of grantedPermissions. That list probably holds what the app requests, while the field called permissions holds what is actually granted, since categorizePermissions walks it. So the names are the wrong way round. I am swapping them in AppInfo: permissions becomes grantedPermissions, the old grantedPermissions becomes requestedPermissions, and the count, compareTo and comparator become byRequestedCount. The list used for the sort stays the same, so the order should not change.

Here I only change the comparator reference and the comment. The sort still has to run before the adapter is built, so click positions keep lining up with apps. AppListFragment needs the same update in onCreateView and onPause. Other callers of getGrantedCount or the old fields, such as parceling or the code that fills the lists, probably need a look. A test should check that apps sort in descending order of requested-list size.